The chat search and the "all hosts" journey screen are coming into the build, but their on-screen back buttons do nothing today. Tapping back on the host list should close the journey, and tapping back on chat search should return to the previous screen, as on other screens.

This class is a shared click listener that switches on a kind number. Each case belongs to one screen: some pop the back stack, and the LanguageFragment case confirms a choice. There is no case yet for TLCAllHostsListing or TLChatSearchFragment, so their back buttons have nothing to dispatch to. Case 13 should call the host list's closeScreen(), so the button ends the journey the same way the system back callback's new case 12 does. Case 16 should navigate up from the search fragment, because TLChatFragment now opens search as a navigation destination rather than a bottom sheet.

For search I'm choosing navigateUp over popBackStack, which the existing case uses. That matches the system back callback, which also navigates up for kind 14. The numbers 13 and 16 must match what each screen passes to this listener, and that needs a check. A test should confirm that each button reaches the right action and that unrelated kinds still behave as before.